The add-drive screen still uses the old RxJava 2 Consumer while the project now builds against RxJava 3. The start time the user picks also cannot be read from outside the activity. Manually added drives should save with the chosen start time, or the current time when none is picked.

AddDrivesActivity imports io.reactivex.functions.Consumer. That is the RxJava 2 package, so the file probably stops compiling once the dependency is RxJava 3. Only the package changes, to io.reactivex.rxjava3.functions.Consumer. Any lambda written against Consumer should keep working, but I still need to check that other Rx types used in this file also resolve under RxJava 3. The activity keeps the picked time in startSeconds, which is private. The view model now has a save path that takes startSeconds and treats 0 as "use now". Code outside the activity, probably a picker callback or a helper, needs to read or set that value, so I drop the private modifier instead of adding a getter and setter pair.

The edge case is when nothing is picked. startSeconds starts at 0, and the view model maps 0 to System.currentTimeMillis(). Any non-zero value is treated as seconds and multiplied by 1000. A test should check both paths: the chosen seconds end up in the saved startTime, and 0 gives the current time on the given date. It should also confirm that the activity builds against RxJava 3.